In the my-loans list, a recycled row can show the status label and colour left over from another loan. This happens when the loan's status is not one that sets a label, and status "10" rows keep the old colour. Each row should show only its own loan's status, with no label left from an earlier row.

The binding in AT_My_JieKuan_HuanKuan_Adapter sets at_my_jk_hk_itme_yuqi only for statuses 20 and G2. Status "10" clears the text but leaves the colour alone. RecyclerView reuses holders, so a holder that showed an overdue loan keeps that row's text and colour when it is bound to a loan with any other status. The cure is to reset the label to empty text and the default c666666 colour before the status checks, so every branch starts from a clean state. I could add an else branch instead, but it would have to cover every unknown status and the half-reset "10" case. A single reset up front is simpler. The "10" branch then repeats the reset, which is harmless.

The repayment-record adapter has the same fault with its at_hkjl_r label, so it gets the same reset using c999999. A test should bind one holder to a labelled row, then to an unlabelled one, and check that the text is empty.